The mall detail screen's overridden methods use parameter names that describe the wrong things. The pointer handlers call their arguments width and height when they are the touch coordinates. The setup method calls the component tree a "panel" and the resource table "actions". The action handler calls the triggering key a "context", and the button label painter's arguments carry vague names. Anyone reading or changing this view is misled about what each value holds. The names should say what the values really are, matching the other views, and behaviour must stay exactly the same.

Today MallDetailView overrides several BaseView and painter callbacks with parameter names that contradict how the values are used. pointerPressed, pointerReleased and pointerDragged take (width, height). They pass those two values to the grid after a 0, 0 offset and on to super. So they are a pointer position, not a size. init takes (panel, actions, width, height). The "panel" is the ComponentTree that every getComponent call reads. The "actions" Hashtable goes into ComponentBinder.bind together with the layout. onAction calls its Object argument "context", but the method tests it with instanceof ButtonComponent and treats it as the key of the action that fired. The empty paint override calls its arguments context and focus.

There is no functional defect, only bad naming. It matters because the names push readers toward wrong assumptions. Someone might think the pointer handlers receive a size and "fix" the grid call, or treat the Hashtable as an action map. Related views such as MallView, SettingView and GiftExchangeView carry the same kinds of misleading names. In SettingView the Hashtable is handed to IconImage and ResourceCache.register, so it is probably an image table. I want one set of names across all these views: tree and images for init, x and y for the pointer handlers, key for onAction, and component, focused, g, x, y, width and height for paint.

The fix I have in mind is a pure rename of parameters and their uses, done method by method. I could instead add comments or wrap the values in small holder types. Comments would leave the misleading identifiers in place, and new types would change the signatures that BaseView and the painter interfaces define. Parameter names are not part of the override contract in Java, so renaming them changes no dispatch and needs no edits to the base class. Every use inside a body has to be renamed with its parameter, including all the tree.getComponent lookups in init and the cast inside onAction.

The edge case I care about most is shadowing. Before I settle on tree, images, key, x and y, I still need to check that MallDetailView has no fields or locals with those names that a body relies on. The class has many fields ending in Key, such as closeKey, infoKey and exchangeKey, and none of them is exactly key. Still, any method body that used a bare key, x or y would silently start pointing at the parameter. The same check applies to paint, although its body is empty. In init, the branches for isHero, stock <= 0 and the copper-versus-totalCost check must read exactly as before, apart from the identifier swap.

The other views need the same treatment so the naming agrees across the project. MallView's init, pointer handlers and onAction follow the same pattern. In its paintTab override, I should check how the declared names line up with the argument order the painter interface actually passes. SettingView also has a field, selectedIndex, that only records which row holds "more games", so a name like moreGamesIndex fits it better. Any remaining views extending BaseView with the same patterns should be swept too. Otherwise the inconsistency just moves elsewhere.

Since the behaviour must not change, the check is mostly that everything compiles and the overrides still override. Keeping @Override on each method makes the compiler confirm that. A focused test would fire pointer press, drag and release at known coordinates and assert that the grid receives offset 0, 0 and those same coordinates. It would confirm that onAction with the close button still removes the view from the stack. It would also confirm that init still hides the info button for non-hero items and hides exactly one of the two copper labels, based on the starting cost.